Readers whose device type is "DALLANEX" or "ALLEGION" sometimes fall through the type check in the reader-processing timer task and are not processed or displayed. This happens when the type string is built at runtime rather than being a literal. Known reader types should always reach their branch.

In `KSReaderProcessTimerTask`, after the scan-record-unavailable counter is reset, the code picks a branch with `readerInfo.getDeviceType() == "DALLANEX"` and `== "ALLEGION"`. That compares references, not contents. It only matches when the returned string is the same interned literal. If the device type is parsed from advertisement data, deserialized, or concatenated, the check fails quietly. A Dallanex reader then never reaches `KSBLEDeviceDallanexProcessor.process`, and an Allegion reader never gets its display path.

I'll put the literal first and call `"DALLANEX".equals(...)`, and the same for Allegion. I prefer this over `getDeviceType().equals(...)` because a null device type then just fails the check instead of throwing inside the timer task. A null value probably can't be ruled out, and an exception there could stop the timer. I'll keep the match case-sensitive, as it is now.

A test should build the type string at runtime, for example `new String("DALLANEX")`, and check that the Dallanex branch runs. It should also cover the Allegion branch, and a null type that hits neither branch without throwing.